The client's UI factory methods are named after things they don't produce. The one that returns a Label is called createFrame, the one that returns a RadioGroup is createStyled, and FormButtons come from createPanel. Several accessors on the client base are misnamed the same way, such as getPlatform returning a ServiceType. Anyone building a dialog, like the crush vote dialog, has to look up each method to learn what it yields. That invites mistakes and makes the code hard to read. I want every factory method and accessor named for what it actually returns, and all callers updated, with no change in behaviour.

CrushVoteDialog builds its content through dialogFactory, which is probably the ClientBase instance or a subclass of it. The explanation text and the three italic warnings come from createFrame, which hands back a Label. The YES/NO choice comes from createStyled, a RadioGroup. Confirm and Cancel come from createPanel, which returns FormButton. None of these names say what they produce. The same mismatch runs through ClientBase:
- createFrame(String) delegates to an abstract createFrameRoot.
- getAdapter yields a SliderWidget.
- getPlatform yields a ServiceType.
- getLocalization yields a ConnectionType.
- getTheme yields a Platform.

ProfileVoteDialog, ForumAdminPanel and EnumChoicePrompt follow the same pattern, including createContainer for a TextField.

I'll rename rather than add well-named aliases beside the old methods. Aliases would leave two spellings for every widget and keep the confusion alive. Since the abstract methods are implemented by concrete clients, a straight rename lets the compiler flag every override and caller I miss. The new names follow the return types: createLabel, createRadioGroup, createFormButton, createTextField, createSlider, getGameType, getConnectionType and getPlatform. The text-taking createLabel(String) and the abstract no-argument createLabel() differ by arity, so the overload is unambiguous.

One trap matters. The name getPlatform moves from the ServiceType accessor to the Platform accessor. In the submission code, getPlatform() is only null-checked and passed through toString(), and getLocalization() is only passed through toString(). If I renamed getTheme to getPlatform before moving the old callers over, that call would still compile but silently send the platform instead of the service type. So I rename the ServiceType accessor to getGameType first and update those calls to getGameType() and getConnectionType(). Only after that do I reuse getPlatform. The concrete client subclasses, which probably exist, still need a look so their overrides are renamed together. So do any remaining callers of the old names beyond the dialogs I know about.

Behaviour should be identical, so tests should pin that down. For CrushVoteDialog:
- it produces an explanation label with the vote name substituted for %1;
- the radio group offers YES and NO;
- the three warnings are italic, and the third carries the max count and the remaining count in %1 and %2;
- Confirm starts disabled;
- Cancel is wired to the cancel listener.

For the submission built in ClientBase, a test should check that the login field still carries the service type, or "ALL" when that is null, and that the email field carries the connection type.